This playlist manager service no longer matches the shared playlist, audio service and local broadcast APIs that the other playlist managers in the project are moving to. It still calls the old loader, expander and audio-service method names and an unclear one-letter broadcast method, so it falls out of step and probably fails to build. It should use the same API as its sibling managers. Loading, staleness checks, saving, expanding, cancellation and broadcasting must behave exactly as they do now, so callers and receivers see the same statuses and intents.

Right now the service drives a `Playlist.PlaylistLoader` through `readFile`, `writeFile` and `createPlaylist`. It reads the file's age from `lastModified` and cancels by setting `State.CANCELLED` after checking `isReading()` or `isParsing()`. The expander is built from `playlist.name`, checked with `isStarted()` or `isRunning()`, and stopped with `cancelExpanding()`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear and that I don't want to rely on.

The sibling managers I'm updating alongside this one are being moved to a single vocabulary. On the loader that means `load`, `save`, `getPlaylist`, `timestamp` and `LoaderState.CANCELLED`, with `isPending()` as a state check. `AudioService` gets `onPlaylistLoaded` and `onPlaylistExpanded`. `LocalBroadcastManager` uses its public `sendBroadcast`. This file has to follow or it diverges from the shared `Playlist` types. So the work is a rename at each call site, and I intend the behaviour to stay the same.

For this file I map each old name onto its new one and leave the logic alone. Loading becomes `loader.load(this, fileName)`. The age is `currentTimeMillis - loader.timestamp`, with the same comparison: stale when `maxAgeMilliseconds > 0` and the age is negative or greater than the maximum. A fresh file yields `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving calls `loader.save(this, fileName)` and then still sets SAVED and broadcasts. The expander is built from `playlist.id` and `playlist.title`. `AudioService.onPlaylistExpanded` keeps receiving the pre-expansion playlist, not `expandedPlaylist`. The five broadcast helpers switch to `sendBroadcast` with the same intents and extras.

Cancellation needs the most care because the state names don't line up one to one. In `onDestroy` the loader is still spared while the status is SAVING. Otherwise it is cancelled when it is in progress or waiting. I'm pairing `isLoading()` with `isPending()` to cover what `isReading()` and `isParsing()` covered before, and that equivalence still needs a look in the `Playlist` class. The expander check becomes `isPending() || isRunning()` and the stop call becomes `cancel()`. `onStartCommand` still sets `cancelled`, marks the loader `LoaderState.CANCELLED` unconditionally when present, cancels the expander and calls `stopSelf()`. The null checks stay where they are.

I could add thin adapter methods that keep the old names alive on `Playlist` and `AudioService`. That would leave two names for each operation, and the sibling managers are dropping the old ones, so renaming the call sites directly is cleaner. Beyond this file, I probably need to confirm that `Playlist.PlaylistLoader` and `PlaylistExpander` really expose `load`, `save`, `getPlaylist`, `timestamp`, `isLoading`, `isPending`, `cancel` and `LoaderState`. I also need to check that `Playlist` has a `title` field and that `AudioService` has the two `on...` callbacks. Any remaining manager still on the old names has to move at the same time.

A test should pin down five behaviours:
- A fresh file ends in FRESH, hands the playlist to `AudioService`, and sends the loaded broadcast through `LocalBroadcastManager` so a registered local receiver actually gets it.
- A file older than the maximum age, or with a future timestamp, ends in STALE with no playlist.
- A cancel during loading leaves the loader cancelled and produces no FRESH status.
- Destroying the service mid-save does not cancel the loader.
- Expanding ends in EXPANDED, passes the original playlist to `AudioService`, and broadcasts the expanded one.